The ad factory class does not compile. Two different ad loader types share a simple name and clash in its imports. Its interstitial factory method also returns a type that does not match what the factory implementation hands back as a native ad handler. It needs to build cleanly with those types lined up.

Right now the file imports both `ads.AdLoader` and `ads.core.AdLoader`. Two single-type imports with the same simple name are a compile error, so the file cannot build. `createWebAd` declares `AdLoader` as its return type and constructs `new AdLoader(activity, key, url)`, which needs both meanings at once. The loader class in `ads` now implements `ads.core.AdLoader`. So I keep the core interface as the imported name and the return type, and construct the concrete class by its fully qualified name. That is simpler than renaming either type, which would ripple into other callers.

`createInterstitialAd` is declared to return `InterstitialAd`. `AdFactoryImpl.createNativeHandler` returns its result as a `NativeAdHandler`, so I change the return type and import `NativeAdHandler`. The method builds a `FeedAdLoader2`. I still need to check that it actually implements `NativeAdHandler`, and that no other caller still expects an `InterstitialAd` from it. A test should confirm that the class compiles and that `createWebAd` yields an `ads.AdLoader` usable as the core interface.